The FAQ panel no longer builds against the reworked report menu code, which now hands back report codes as plain integers. Its answer pane's link handling also depends on listener classes that are being renamed. The panel should compile again and keep its current behaviour for link clicks and for storing report data.

Today the panel assigns ReportMenuBuilder.getInstance().getReportCode(reportKey) straight into a Long id and then calls data.put(id, reportKey, value). The builder probably returns a primitive int now, and Java will not box an int into a Long, so the build fails. I could change the local to int or long, but data.put probably expects Long keys and existing entries are keyed that way. So I keep the Long and widen the code with a (long) cast. Autoboxing does the rest, and the key values stay numerically the same.

The answer pane's hyperlink listener and mouse listener are getting clearer FAQ-specific names, so I construct the renamed classes with the same this argument. Their behaviour should stay as it is, though I still need to check the renamed classes for that. A test should confirm that FAQ links in the answer pane still react to hover and click, and that report values land under the same numeric ids as before.